PagingSource now takes a single type parameter for its item type. Code that names it raw no longer compiles, including the page-loading and stub-item helpers, and one grid composable still uses an outdated two-argument form. Every usage needs updating so the build works again.

LoadPageIfNeedLambda and PagingStubItemGenerator both hold a raw PagingSource. The first calls loadPageIfNeed on it only when it is non-null. The second builds a BaseIdEntity placeholder for an index, picked by the source's item class, with Movie as the fallback and the index as the stub's id. Since PagingSource became generic over one parameter, the raw references fail. Neither helper reads or writes items of the source's type. One only triggers loading and the other returns BaseIdEntity, so a star projection is enough.

I could make the helpers generic instead, but that forces every caller to carry a type argument for no gain. PagingListCollector, the TV show grid content, the keyboard cast and the StbLazyVerticalGrid composable, which currently has PagingSource<Any, Any>, get the same star projection. The null-source case keeps the same meaning. A test should pin that a null source makes invoke a no-op, and that an unlisted class still yields a Movie stub whose id equals the index.